Toast messages across the app still go through the in-house `com.misadex.ToastUtil` helper, while the project wants one toast mechanism, the `com.hjq.toast` library. The about screen's update check still uses the old helper. It should show the server's message through the same library as every other screen, so toast behaviour stays consistent.

In the about screen, the update check subscribes to the API response. If the entity reports `is_update` equal to 1, it opens `AppUpgradeActivity` with the data. Otherwise it calls `ToastUtil.show(entity.getMsg())`. The same move away from `ToastUtil` is happening in the other activities, popups, fragments and views. It is a one-for-one rename to `ToastUtils.show` with the same string argument, so I do the same here: swap the import and the call, and leave the branching untouched. I keep the edit to exactly that rather than reworking the surrounding logic.

One existing quirk stays. The else branch is also taken when `entity` is null, and then `entity.getMsg()` would throw. The swap does not change that. I still need to check that the hjq toast library is declared as a dependency and initialised at app startup, or `ToastUtils.show` probably won't display anything. I should also look for any remaining `ToastUtil` references before the old class could go. A manual check that the "no update" message still appears is enough.